The range drawing layer still reaches its sheet through the old host lookup and hands the shape text view a view object. Elsewhere, shape text views are now built from the book. This layer must follow suit so it compiles and its text views get the same context as the active cell layer's.

Right now the layer gets its drawing object and asks the host, via SheetViewport.getHost(owner), whether a text editor exists for that object. If one does, it paints nothing. Otherwise, when the object has a text body, it builds a ShapeTextView whose last argument is the host's getView(). The shared API has moved on. ActiveCellLayer now passes viewer.getBook() where it used to pass the sheet panel, so ShapeTextView's final parameter is probably the book now. The sheet-level object also exposes getTextEditors() and getBook() directly. I plan to fetch the sheet for the owner through SheetViewport once per use and take both the editors and the book from it. Keeping the old host object and adding an adapter would only preserve a shape the other callers have already dropped.

The editor check keeps its meaning: a non-null editor still means an early return. I still need to look at whether the sheet lookup can return null for an owner that is not attached yet. A test should open a sample document and paint a drawing object that has a text body. It should check that a text view is created with the book as its context, and that nothing is painted while an editor exists for the object.